The navigation drawer cannot open the chart indicators screen or the market summary screen. Picking those entries should show each screen in the main content area, the way technical analysis and the other sections already load, so users can reach both features.

MainRDActivity's navigation handler switches on the selected item id and, for each known destination, replaces the fragment in R.id.content_frame through getSupportFragmentManager(). The case for nav_technical_analysis ends in a break, and then the handler returns true. There are no cases for nav_chart_indicators or nav_market_summary, so choosing those items does nothing. I follow the existing pattern: one case per id, each replacing content_frame with a new ChartIndicatorsFragment or MarketSummaryFragment, and each ending in its own break so it cannot fall through into the next case. I also import both fragment classes. A lookup table from id to fragment would be tidier, but it would not fit how the handler is written now.

Both menu ids have to exist in the drawer menu resource, which I still need to confirm. MarketSummaryFragment's load now calls checkMarkets before it fetches the summaries, because summaries only keep symbols whose market rules are loaded. A test should select each item and assert that the matching fragment ends up in content_frame.